In the health report activity, the method that sets up the nav bar and binds every view field and tab listener is called `initNavBar3`. The name hides most of what it does and why `onCreate` calls it before `initViews`. It should be renamed to say that it also binds the views, with no change in behaviour.

`onCreate` calls `initNavBar3()` and then `initViews()`. A comment there warns that the order must stay, because `initNavBar3` binds every view field and `initViews` dereferences them. The method's doc comment says the same: it sets up the nav bar, binds every view field and tab listener, and must run before anything reads those fields. The "3" suffix is unclear, and "NavBar" undersells the method. A reader who sees `initNavBar3` followed by `initViews` could easily think the calls are independent and reorder them.

I'll rename the method to `initNavBarAndViews` and update both the call site and the `onCreate` comment that names it. I'll keep the method as one unit rather than splitting nav-bar setup from view binding. A split would need a second ordering rule and a careful look at which fields the nav-bar code touches. The method is private, so no other file should be affected, though a search for stray references is still worth doing. Behaviour does not change, so a smoke test that the activity opens and its tabs work is enough.